The input logic's selection-change callback is named `onKeyEvent`, and its abstract declaration uses key-event parameter names. The character handlers also call their last integer `x`/`coordX`, though it is not a coordinate. These names mislead anyone working on the selection and multi-tap paths. Names should say what the values are.

The IME service calls `inputLogic.onKeyEvent(oldSelStart, oldSelEnd, newSelStart, newSelEnd, currentSettings)` from its selection-update path. In `PredictiveInputLogic` that method starts by checking `isBelatedExpectedUpdate` against the old and new selection indices. So it is really a selection-update handler. The abstract declaration in `BaseInputLogic` still names its parameters `keyCode, type, count, flags`, which is wrong. Separately, the int passed down from `onCodeInput` through `handleFunctionKey`, `handleRegularKey` and `handleRegularCharacter` into `handleCharacterInput` is called `x` or `coordX`. It is a multi-tap index, not a touch coordinate.

I rename the method to `onUpdateSelection` and fix the abstract signature to `oldSelStart, oldSelEnd, newSelStart, newSelEnd`. I rename the int to `multiTapIndex` at every level. This is a pure rename, so behaviour stays the same. Every override has to move together, or `@Override` fails to compile: `HindiInputLogic`, including its `super` call, and any other subclass I still need to check. The caller in `FunnyIME` must change too. No new test is needed beyond a build and the existing selection tests passing.